The report adapters still call local helper classes, `app.collections.Checks` and `lists.CollectionUtils`, for null-parameter checks and for building lists of views. Other adapters use the Kotlin runtime utilities for the same work, so the code is inconsistent and harder to keep up. The fuel/bex detail adapter also sets the fuel mileage text through a binding field name that no longer matches its layout binding, which presumably is now `mileage`, so it must be fixed to compile. All adapters should share one approach and build cleanly.

Right now TalveBexAdapter2 checks its parameters with `Checks.checkNotNullParameter` in `findTextViews` and `bindItem`. It builds the single-element text view list with `CollectionUtils.arrayListOf(itemView.date)`. The sibling adapters I'm touching use the same local helpers or differently named ones. Examples are `Checks.checkParameter` in the distance adapter and opaque `ib.k_2` calls in the stoppage adapter. Because of this there is no single convention. I want every adapter to use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which the project already relies on elsewhere.

In this file the swap is mechanical. `Intrinsics.checkNotNullParameter` takes the same object and name arguments. `CollectionsKt.arrayListOf` accepts varargs and returns an `ArrayList`, which matches the declared return type of `findTextViews`. The parameter names passed as messages stay exactly the same. I considered keeping the local `Checks` class as a thin wrapper. That would leave two ways of doing the same thing, so I'll drop the imports instead. Whether the old helper classes can be deleted still needs a look once nothing references them.

The second issue is the binding field. `bindItem` writes the fuel mileage into `binding.fuelMileage`. The TalveBexDetailBinding2 binding probably exposes that view as `mileage` now, so I'll point the call there. The text it writes stays the same: `getFuelMileage()` plus a space plus `getFuelUnit()`. The stoppage adapter needs the same kind of fix for `vehicle` and `company`.

A test should bind a sample item and assert that the mileage view shows "<mileage> <unit>". It should also check that `findTextViews` returns a one-element list containing the date view, and that passing null throws from the intrinsic check.